When a report entry is saved, the multi-valued fields (a node's labels and tags, and an element's values) do not come out as separate values on the request; they appear to be stored as one lumped value. Each item should be kept as its own value so these fields can be read back and queried correctly.

In the store routine, the single-valued fields (min and max converted with Integer.toString, and element.getLabel()) go through pRequest.setValue, but node.getLabels(), node.getTags() and element.getValues() are handed to that same setValue. These getters probably return collections, so setValue most likely treats each one as a single value, perhaps through an overload or a toString conversion, and the individual items are lost. The key expressions are all StringDecoder.decode(""), and it is unclear what that produces; I leave those keys exactly as they are.

Instead of joining the items into a string at the call site, I want the request to take the collection directly through a setValues call, so each item becomes a separate value. The request type probably needs that method, which still needs a look. Only the three collection fields switch; min, max and the label keep setValue. I still need to check how empty or null collections behave. A test should save a node with several labels and tags and an element with several values, then confirm that each item comes back as its own value and that an empty collection causes no failure.